The stock option query list sets view visibility with bare integers: 8 and 0 for the list and the empty-data view, and 4 for the date cell and the unused result cells. A reader has to remember what each number means, and a wrong digit would silently show or hide the wrong thing. The visibility calls should say plainly whether a view is visible, invisible but still taking space, or gone. The list must behave exactly as it does now.

Right now the class posts runnables to `handler` that toggle `stockListView` and `noDataView` using 8 and 0. In the row binding it hides `tv6` with 4 when the row has no value or the value is the "--" placeholder, and shows it with 0 otherwise. In the other branch it hides `result3` and `result5` with 4. The nearby comment even has to spell out that INVISIBLE is 4, which shows that the literals aren't self-explanatory.

My fix is to swap each literal for the matching `View` constant: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. These are the same values, so runtime behaviour doesn't change. I'm keeping INVISIBLE for the cells on purpose. The comment says the hidden cell still holds its layout space, so switching to GONE would shift the row layout. That's a behaviour change, not a cleanup. The class extends RelativeLayout, so `View` is probably already imported, but I'll check the imports before building. The comment that mentions "(4)" could be updated too, though it is still accurate.

There's no logic to test beyond what exists. Existing behaviour is what to pin down: with no data the list is GONE and the empty view is VISIBLE, and the reverse when there is data. A row with "--" or no value for the date column has `tv6` INVISIBLE, not GONE. In the alternate branch, `result3` and `result5` end up INVISIBLE. A grep for other `setVisibility` calls with numeric arguments in this class is worthwhile so none are left mixed.